When a feedback submission times out at the socket level, the user gets no timeout message, because that error isn't recognised as a timeout. The user should see the same "request timed out" toast that other timeouts show, in every presenter that has this handling.

In UserFeedbackPresenter's error Consumer, the handler checks for ConnectException to show the "cannot connect" toast and for java.util.concurrent.TimeoutException to show the timeout toast. The network layer (okhttp3 is imported here) probably reports read and connect timeouts as java.net.SocketTimeoutException. That class is an InterruptedIOException, not a TimeoutException, so it matches neither branch, and the user gets no toast for the most common kind of timeout.

The fix is to widen the existing timeout branch so it also matches SocketTimeoutException, and to add the import. I'll leave TimeoutException in place, since RxJava's timeout operator probably still raises it. The ConnectException branch comes first, which stays correct because SocketTimeoutException isn't a ConnectException. The same pattern shows up in UserPresenter, CourseVideoDirectoryPresenter, UserChangePasswordPresenter and others, so I'll apply the identical check in each of them. A test should feed the error consumer a SocketTimeoutException and assert that the timeout toast appears.